The column chart's tests mix two concerns. One test in the column controller tests only checks that the column bundle's info() lists what its configuration declares: properties, data slots and actions. It never looks at a rendered chart, yet it runs inside a chart scene. The suite that checks every bundle's configuration and registered palettes is the natural home for that check. I'd like the column configuration check moved there, so the controller tests stay about rendering and behaviour and configuration coverage sits in one place.

At present ColumnControllerTest has infoListsWhatTheConfigurationDeclares. It wraps its body in Charts.scene with an empty verification callback. Inside, it fetches the "rave-library-column" bundle through BundleLookup and checks four things. The property ids must include color.palette, data.handling, legend.position and transpose. The first data model's first data set must be "data", with slots x, y, color, label and key. The actions must include highlight, toggleSelect, deselectAll, select, deselect and zoom. It also asserts that the "Categorical" palette exists. None of this needs a scene or a Selector, so the scene wrapper is just noise.

BundleResourcesTest already walks every bundle, calls info() and create(), and checks that the default palettes are registered. The "Categorical" palette is already asserted there with a type check, which is stronger than assertNotNull. So I'll append the column-specific assertions to everyBundleLoadsItsConfigurationAndCreatesAController rather than add a new test method. I'll also extend its Javadoc with a sentence about the column chart. I'll drop the palette assertion entirely instead of duplicating it. A separate test method in BundleResourcesTest is the obvious alternative, but the existing test's description already covers "info() lists data models, properties and actions", so one method reads more coherently.

What has to follow is the import housekeeping. ColumnControllerTest loses assertNotNull, DataModelDescriptor, BundleInfo, ActionMeta and PropertyMeta. Arrays, List, Collectors and Library probably stay in use elsewhere in that file, so I'll check before touching them. BundleResourcesTest gains assertTrue, DataModelDescriptor, ActionMeta, PropertyMeta, Arrays, List and Collectors. The relocated assertions must keep exactly the same id lists, using containsAll so that extra declared items don't fail the test.